When a chat message send fails, the failure callback has a special case for codes 50401 and 50402 that does exactly what the general case does. This duplicated branch makes the failure handling harder to read. It should become one path, and every failure must still be reported with its code exactly as it is today.

In the failure check, `valueOf` is an empty string when `resp` is null and `String.valueOf(resp.getCode())` otherwise. The code then branches. For "50401" or "50402" it calls `notifySendResult` with `resp.getCode() + ""`, and for anything else it passes `valueOf`. The first branch can only run when `resp` is non-null, because an empty `valueOf` never matches those codes. In that case string concatenation and `String.valueOf` give the same text for the code. So both branches make the same call with the same arguments, and the special case adds nothing.

I'll collapse the branch into a single `notifySendResult` call that passes `valueOf`. I'll also update the comment so it says that 50401 and 50402 are handled like any other failure code. Behavior doesn't change, including the empty code for an unreadable reply and the `finalReq != null` guard. A test should check that a reply with code 50401, one with 50402, one with another non-zero code, and a null reply each reach the callback with "50401", "50402", that code, and an empty string.